Several dialogs in the sentence game start screen call requestWindowFeature with a bare literal 1. Nobody reading the code can tell which window feature that means without looking it up. The same kind of magic number appears elsewhere in the app. I want these calls to say plainly what they request, with no change in how the dialogs behave.

In SentenceGameStartFragment, showLoginDialog and showUnlockDialog each build a Dialog with the Theme_Translucent_NoTitleBar_Fullscreen style. Each then calls dialog.requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the intent is to hide the title bar. The bare number hides that, and it is easy to misread or copy wrongly. Window.FEATURE_NO_TITLE is that same constant, so swapping it in changes nothing at runtime. It only needs the android.view.Window import. The call order before setContentView stays as it is, because a window feature has to be requested before content is added.

I'm doing this as one readability pass across the app rather than as a one-off. The same literal 1 is probably in the dialogs of LessonsFragment. Other places pass raw ints where named constants exist: 0 for getSharedPreferences modes, which should be Context.MODE_PRIVATE, and 0x10 for SQLiteDatabase.openDatabase flags, which should be NO_LOCALIZED_COLLATORS. I'll replace those with the matching constants too. No behavioral test is needed beyond checking that both dialogs still open without a title bar.